The shake-for-a-coupon screen can't talk to the server yet. The coupon service only applies or cancels a coupon on an order. A member needs to see today's shake chances, shake to win a coupon, see the coupons on offer, and keep a won coupon in their own list.

Right now the coupon service has synchronous calls such as cancelCoupon, which go through the static ServiceClient.call with the order and a result class. The shake screen's callbacks extend ClickListener, and their execute(ServiceClient) has to return a request id. Later, onSuccess reads named entries from the Message. So the new coupon calls follow the pattern the other services are taking up: client.send with an action name, a request body, the key the answer is stored under, and the type to parse it as. I use a Gson TypeToken for list results, because a plain class literal can't carry the element type.

loadShakeInfo and shake send no body and store a single Coupon under "coupon". The activity callbacks read that key, so the key names have to match exactly. loadShakeCoupons and selectCoupon store a List of Coupon under "coupons". selectCoupon sends the won coupon, and its answer is the member's full coupon list, not just the one coupon. A test should pin these action names, result keys and types.